Several view models, fragments and dialogs refer to data-binding fields by hard-coded integer ids. AssembledFragmentViewModel, for example, notifies changes to defaultProductTypePosition with a literal number. These ids are generated and can shift when bindables or variables change, so notifications and bindings could silently target the wrong field. Every reference should follow its named field instead.

Right now setDefaultProductTypePosition in AssembledFragmentViewModel calls notifyPropertyChanged(59), with only a comment explaining that 59 stands for defaultProductTypePosition. The numbers come from the generated BR class, and they probably change whenever a @Bindable property or layout variable is added or renamed. A stale literal still compiles, but it notifies some other property, or none, and the failure shows up only as UI that doesn't update. I'm importing com.brivezo.inventorymanagement.BR and using BR.defaultProductTypePosition so the compiler ties the call to the right field. The same lookup takes the place of the raw numbers in the getBindingVariable overrides and in ComponentScanAdapter.

One oddity is that ComponentScanAdapter.setScanType notifies scanTypes rather than scanType. I keep that mapping as it is and only swap the literal for its name. It still needs a look. A test should check that setting defaultProductTypePosition fires a callback whose propertyId equals BR.defaultProductTypePosition and that deviceTypePosition gets the same value.